The online service screen shows service hours and common answers that are hardcoded in the app. Operators cannot change the hours or the FAQ without shipping a new release. The other text pages are already served as server-side articles, and the service page should work the same way. When the screen opens, it should show the service page the server keeps, so staff can edit it centrally. The button that leads to the feedback form has to keep working as it does now.

Today OnlineServiceActivity reuses the generic activity_text_page layout. In initView it writes a fixed Chinese string into text_page_content_tv, giving hours of 9:00–22:00 and three canned answers, and it relabels text_page_btn as "联系客服". initData does nothing. The content is frozen in the binary, so any edit needs a release. Other pages, such as the wallet agreement, already come from the server's articles, which is the model to follow.

I plan to ask the server for the article of type "service" through ArticlesApi. It returns a string URL in HttpData<String>, and I load that URL into a BrowserView. I could fetch the raw content and set it into the TextView instead, but the server presents articles as rendered HTML pages. The MoneyTest expectation points at an article/view/{id} URL, and HTML does not fit a TextView well. So the screen gets its own layout, activity_online_service, holding wv_online_service together with the existing text_page_btn. The click listener on that button stays the same, so the feedback path does not change. The BrowserView needs setLifecycleOwner(this) so it pauses and gets released along with the activity. The button's label is no longer set in code, so the new layout has to carry it. Failure cases are left to HttpCallback's default handling; on error the web view probably just stays blank.

The test should seed a "service" article on the fake server, open the activity, and wait until the web view has loaded a URL. It then checks that the page at that URL contains the article content, and that tapping the button still opens FeedbackActivity with type "suggest".